The simple metal detector keeps beeping once the field strength drops below or rises above the detection window. Leaving that range should silence the beep, and the sound player should not be left holding resources after the screen is closed.

Right now onSensorChanged starts mediaPlayer when mag is strictly between 80 and 140. The stop branch tests mag<=80 && mag>=140, and no value can satisfy both, so stop never runs and the beep carries on outside the window. The fix is to use ||. I can't just stop and later call start again, because a stopped MediaPlayer has to be prepared before it can start. The code already rebuilds the player when it is null, so on stop I'll release it and set it to null. The next in-range reading then creates a fresh one through MediaPlayer.create. That means the comment about recreating it needs updating.

Releasing also matters when the activity goes away, so I'm adding onDestroy to release any player that is still live. MetalDetector has the same && bug and needs the same treatment. Tests should check that mediaPlayer becomes null at a boundary reading such as 80 and is playing again at 95 or 100.